The exam screen (DoProblemsActivity) can crash when a network request fails. Several of its RxJava requests have no error handler: loading the exam paper, and three other calls that only show a "msg" toast on success, one of them the record submission that runs inside the countdown timer. Any failure, such as a timeout or no connection, ends up as an unhandled error. Also, the paper load keeps running after the user leaves the screen and can then update a destroyed activity. A failed request should show a short message rather than crash, and leaving the screen should stop the paper load.

Each of these chains ends in `subscribe` with only an onNext lambda. The exam-paper chain does have `doOnError` logging through Logger, but that only observes the error and does not consume it. With no onError consumer, RxJava 2 hands the failure to the global error handler, and by default that crashes the app. The same holds for the "msg" toast calls and for the submit-record call made from the countdown timer's callback. None of these subscriptions is kept, so when the activity is destroyed, a slow paper load still reaches its onNext. That onNext sets up the viewpager and related views on a dead activity.

For the crash, I'll give every one of these subscribers a second lambda that shows `throwable.toString()` with `ToastUtil.showShort`. That matches how the success paths already report messages, and it keeps the user informed instead of failing silently. I'm leaving `doOnError` on the paper load as it is, so the Logger line stays. For the lifecycle problem, I'll add a `CompositeDisposable` field, register the exam-paper subscription with it, and dispose it in the same teardown method that already cancels `downTimer`. The timer cancel already exists so that `onFinish` cannot submit after the activity is gone, so disposing there fits. I'm only registering the paper load for now. It is the long request that drives the UI, and the fire-and-forget submissions are short and only show a toast. Disposing those could drop a submission the user expects to go through.

To test, make the exam-paper call emit an error and check that a toast appears and the app keeps running. Do the same for the submission endpoints. Then start a slow paper load, finish the activity before it returns, and confirm the viewpager setup does not run.